Taking a photo with the camera sometimes does nothing. Some camera apps return a non-null Intent along with the result, and the photo manager then ignores the captured image. Picking from the gallery can also crash when the content query returns no cursor or an empty one. A camera result should be handled whether or not an Intent comes back, and a gallery pick with no readable path should be ignored rather than crash.

Today onActivityResult branches on data alone. A non-null Intent goes to the gallery path and only a null one reaches the 1001 camera block that reads temp_path. Camera apps that hand back an Intent even though the output file was supplied therefore never get their photo processed. I am turning the else into an unconditional block after the data != null branch. The 1001 check inside still keeps it apart from gallery results, which are probably gated on 1002 in the first branch, so no result is handled twice. I'm keeping the old comment on the method's contract accurate too.

In the gallery path, the cursor from contentResolver.query can be null, or moveToFirst can fail, and the current code calls methods on it anyway. I'll guard both cases and leave selectdImagePath null, close the cursor in a finally block, and return early before new File is built on a null path. Tests should cover a 1001 RESULT_OK with a non-null Intent reading temp_path. They should also cover a 1002 result whose query yields a null or empty cursor, checking that it returns without an exception and closes any cursor it opened.